The constructor tariff from the backend comes with a list of rental times and a list of mileages that the user picks from. Today these lists are dropped when the tariff response is parsed, and they are lost when a tariff is passed between screens. The app needs both lists kept on each tariff so the chosen ids can be sent when the tariff is priced and reserved.

Right now the Tariffs data class maps the tariff's data object and a few other fields through Gson with @Expose/@SerializedName. It also carries a local isSelected flag. It implements Parcelable by hand: a secondary constructor reads the fields in order, and writeToParcel writes them in that same order, ending with isSelected as an int. There is no field for the "times" and "mileages" arrays, so Gson skips them. I add two nullable lists of a small Parcelable option type holding an id and an optional title. The id is what goes back as time_id or mileage_id. Both lists default to null, so existing callers and non-constructor tariffs are unaffected.

The lists must also go through the parcel. They go after isSelected in writeToParcel, written with writeTypedList, and are read back in the same order with createTypedArrayList using the option's CREATOR. A test should round-trip a Tariffs through a Parcel with populated, empty and null lists. Since createTypedArrayList probably returns null for a null list, null should stay null. Other fields must keep their values after the round trip. A second test should check that Gson fills both lists from "times" and "mileages".